Confirmation dialogs and shared helpers in the base module are full of confusing duplicate names with a stray "2" suffix. In the confirm dialog this means a redundant context field alongside the one the dialog probably already has, and a content text view named like a second layout root. These names make the code hard to read and maintain. The code should use plain, descriptive names, with no change in behaviour.

Right now `ConfirmDialogFragment.onCreateView` stores `getActivity()` in its own `context2` field and passes that to `DrawableLoader` when `imageUrl` is non-empty. `BaseDialogFragment` probably already exposes a `context` field, so the extra field duplicates it, and the name suggests two different contexts where there is only one. I'll drop `context2` and the now-unused `Context` import, and use the inherited `context` for the loader. Before relying on it, I need to confirm that `BaseDialogFragment` assigns `context` before `onCreateView` runs, for example in `onAttach`. If it is still null at that point, `DrawableLoader` would get null where it used to get the activity. The `TextView` for `R.id.textview_content` is called `contentView2`, which reads like a second copy of the inflated `contentView`. I'll rename it `contentText`. Its logic stays the same: set the text when `content` is non-empty, otherwise hide it.

This is part of a wider sweep of "2" names. `getDeviceId`, `CongratsDialog`, the `DrawableCache` constructor parameter and `onLowMemory` are all being renamed, so callers of all but the parameter need updating too. A test should check that the dialog still loads the icon when an image URL is given, and that the content view hides when the content is empty. That pins down that the rename and the context swap change nothing visible.